When the "Me" tab's view is destroyed and rebuilt while the fragment itself survives (for example when it is paged out and back), the screen comes back empty. Presenter results never reach it and the data is not reloaded. Each rebuilt view should be wired up and loaded just as on first creation.

Right now `mePresenter.attachView(this)` runs once in `onCreate`, but the view teardown (probably `onDestroyView`) calls `unbinder.unbind()`, `mePresenter.detachView()` and unregisters from EventBus. When the fragment outlives its view, the next `onCreateView` binds ButterKnife again, re-registers EventBus and sets `isPrepared` to true, but never attaches the presenter again. Every presenter callback is then dropped. The load guards `mHasLoadedOnce`, `mHasLoadedOnce1` and `mHasLoadedOnce2` also stay true from the first view, so `onVisible` probably skips loading into the new views.

I could keep the attach in `onCreate` and move the detach to `onDestroy`. But then the presenter could call into unbound views between the two, which is exactly what the comments warn about. Instead I'll attach in `onCreateView`, right after binding, so attach and detach pair with the view's lifetime the same way EventBus does. Injection stays in `onCreate`. In the teardown I'll also set `isPrepared` and all three loaded-once flags back to false, so the next view loads fresh. The Javadoc then only needs to mention `onCreateView`. A test should destroy and recreate the view, then check that the presenter is attached again and that the data loads again when the tab becomes visible.